The Google OAuth completion closure in the root app UI has state fields typed with MeResponse and SessionVerification, names the rest of the session code does not use. The shared root state is MeSnapshot and SessionVerificationStatus, so the closure cannot be wired up. Align the closure's types.

BrataNoAppBrataNoAppClosure16x1 captures root state to finish Google OAuth and then apply a SessionBootstrapResult. Its constructor declares currentMe as MutableState<MeResponse?> and sessionVerification as MutableState<SessionVerification>. The sibling result-forwarding closure, BrataNoAppBrataNoAppResultClosure15x1x1, already takes MutableState<MeSnapshot?> and is moving to SessionVerificationStatus. So the same root state objects cannot be passed to both closures. Neither MeResponse nor SessionVerification is imported here, so the file probably does not even resolve.

The fix is to change the two field types and import MeSnapshot from core.model and SessionVerificationStatus from the session package. I will not add an adapter or a conversion layer. These are the same captured MutableState instances shared across the root closures, and they should keep one type. The other closures are getting the same clean-up, for example the stateMachine.state assignment and the Unit return on onRevalidateSession.

I still need to check that the body of the invoke uses only members that exist on MeSnapshot and SessionVerificationStatus. A test should check that a completed OAuth bootstrap writes its snapshot and verification status into the shared state.